The three catching games and the main game loop decide which game mode is running by comparing the mode byte against bare 0, 1 and 2. In the goalkeeping game the inline labels even disagree with the values: the check for 0 is tagged "Mode 1", and so on. That makes it easy to misread which branch is the timed game, the lives game or the level game. I want every mode check to read by its meaning instead of by number, with no change to what each mode does. The same goes for the other games and the item types.

Throughout this goalkeeping game, bGameMode is compared against 0, 1 and 2:

- loadGameStateModeIntro picks intro string 55, 56 or 57 from it.
- updateStateModeIntro sends mode 2 to KEEPING_STATE.LEVEL_TARGET and everything else to CONTROL.
- loadStateOngoing skips the score and streak sprites for mode 2, and loads the brown patch and life-lost images only for mode 1.
- updateStateOngoing runs the 120-tick timer for 0, the life-lost overlay counter for 1, and the level-target logic for 2.

updateScore, paintStateOngoing and paintScoreAnim branch on the same values for scoring, the HUD label (TIME, Lives, Chances) and the life-lost overlay.

The meaning of each number has to be reconstructed from what the branch does. 0 is the timed arcade game, 1 is the survival game with lives, and 2 is the level-based campaign with a catch target and limited chances. The trailing comments "//Mode 1", "//Mode 2" and "//Mode 3" on the 0, 1 and 2 checks make this worse, because they count from one while the explanatory comments elsewhere count from zero. A reader can easily wire a new branch to the wrong mode.

I'm replacing each literal with a named mode constant: arcade, survival and campaign, held in the shared Define class. The mode value is not private to this game. The fast-catch game and the catch-practice game branch on it in the same way, and cMainGame chooses the game with similar bare numbers. So the names belong in one shared place, not in a per-game holder like KEEPING_STATE. I'm keeping the existing if/else chains and not converting them to a switch or introducing an enum. This code is written against a Graphics-and-byte style platform where plain static final values are the norm. A flat substitution keeps the change easy to check line by line and leaves control flow identical. The misleading "Mode N" trailing comments go away because the constant names now say the same thing correctly.

The constants must keep exactly the values 0, 1 and 2, mapped in that order. bGameMode is set elsewhere, probably from the mode-selection screen, and any remapping would silently swap intro strings, HUD labels and win conditions. I need to check how the selection code assigns the value and make sure it ends up using the same names. They should also be compile-time constants so comparisons against a byte field behave as before.

The same pass covers the sibling files:

- cFastCatcher and cCatchPrac get the mode names.
- Their item and ball type checks use type constants on their item and ball classes.
- cMainGame compares bSelectedGame against game identifiers, not 0/1/2.

Some remaining comments here still talk about "mode 2" as the level game. Those stay accurate as long as the campaign value is 2, but they may be worth rewording later.

A test should pin down that behaviour is unchanged for each mode:

- Arcade shows string 55 and the TIME label.
- Survival shows string 56, shows Lives, and a missed ball decrements iLife and sets isLifeLost.
- Campaign shows string 57, goes to LEVEL_TARGET after the intro, skips the score sprites, shows CAUGHT and Chances, and counts iBallThrown only while iBallCollected differs from iBallTarget.

A check that the three constants are distinct and equal 0, 1 and 2 guards against a later reordering.